The app's activities, VideoCutActivity among them, extend a project-specific base class rather than the standard AndroidX AppCompatActivity. We want these screens to stand on the stock AppCompat activity directly. That way the shared base layer is no longer something every screen depends on.

VideoCutActivity currently extends AppCompatBase from app.ui.base, as do MainActivity, PrivatePolicyActivity and VideoEditActivity. I'm switching each of them to androidx.appcompat.app.AppCompatActivity so the screens depend only on the standard AndroidX class. The risk is behaviour the base class supplied implicitly, such as theming, locale, window setup or lifecycle hooks. Before I swap, I still need to check what AppCompatBase overrides, and whether anything in VideoCutActivity or its helpers (VideoCutInitCoroutine, PositionRunnable, lifecycleScope usage) calls methods that only the base class defines. lifecycleScope comes from AndroidX lifecycle, so it should keep working unchanged.

In VideoEditActivity I'm also replacing the oddly named FileChooserHelper binding with ActivityVideoEditBinding. Its layout probably needs confirming. A test should launch VideoCutActivity with a video intent, check that the cut range UI still initialises, and check that the activity still behaves correctly across rotation.